In the wallet history list, entries for points received (transaction type "3") show no "+" amount and no green down arrow the way credits of type "1" do. They should look the same as type "1" credits, so users can tell that points came in and how many.

Right now the bind in WalletHistoryAdapter writes the arrow and the signed amount only for transaction types "1" and "2". Type "1" gets the downarrowgreen image and "+ " put in front of the amount. Type "2" takes its own branch and shows "- 500" for an amount of "500". A type "3" row skips both branches, so this code sets no arrow and no amount for it. Because RecyclerView reuses holders, such a row may also keep the arrow and amount left over from an earlier row. Points received are a credit, so the simplest fix is to let type "3" into the type "1" branch. I widen that condition rather than copy the branch, so the two credit kinds can't drift apart. I also update the comment above it.

The amount color is set earlier in the same bind, and this change doesn't touch it. Other types besides "1", "2" and "3" still fall through, as they do now. A test should give the wallet history a type "3" entry with amount "500" and check that the amount text reads "+ 500". It should also check that rows of type "1" and "2" keep showing "+" and "-".